Several names in the app say something other than what they hold. A banner's channel list is reached through getUrl(), and the About screen's company, email, website and contact details sit in fields named userPhone, userAddress, userToken and userId. Rename them so the names match their contents and readers are not misled.

BannerItem keeps the list of Video channels a banner opens in a field called url, set through the constructor and returned by getUrl(). Its own class comment has to explain that getUrl() returns the channel list, which is a sign the name is wrong. Banner_Activity loads its items from that list, and HomeTest reads it too. In the same spirit, SplashActivity stores app_company, app_email, app_website and app_contact from the JSON into ApiConfig.userPhone, userAddress, userToken and userId, and AboutActivity shows them. None of those are user data.

I am renaming rather than adding well-named accessors beside the old ones, because keeping both leaves the misleading names in use. The field, constructor parameter and getter become channels and getChannels(), and the comment no longer needs the note. The ApiConfig fields become appCompany, appEmail, appWebsite and appContact. I update every caller: Banner_Activity, SplashActivity, AboutActivity, HomeTest and StartTest. BannerItem is Serializable, so renaming the field probably changes its serialized form; I should check whether any stored copies need to survive. The tests should still confirm the banner channel titles and the About screen text under the new names.